The helper class `FileSizeFormatter` is misnamed. Besides formatting file sizes, it creates image files and finds the cache file, which the camera and preview screens depend on. The name should describe everything the class does, so readers aren't misled about what it owns.

Today `FileSizeFormatter` offers `formatSize`, `createImageFile` and `getCacheFile`. The document screens use it to format sizes. The camera screen and `ActionRunnable2` use it to create image files. Both preview activities use it to fetch the cache file before deciding whether to `finish()`. Only one of those three jobs matches the name. I want a broader name, `FileHelper`, over two alternatives. Splitting the class in two would mean moving method bodies around. Leaving the name alone keeps the confusion. A rename leaves behaviour untouched: every call site keeps the same method name and arguments, and only the class qualifier and import change.

In this preview activity that means swapping the import and the qualifier on `getCacheFile`. The existing behaviour stays as it is, where `finish()` doesn't return early and the layout setup still runs. Every other user needs the same edit: the other preview activity, the camera activity, the runnable, and the document fragment and activity. I'll also search the project for any leftover `FileSizeFormatter` references. A successful build is the main check. Any existing tests on `formatSize` output and on cache-file lookup returning null should pass unchanged.